After the video list is told its data changed, the rows can end up with no adapter position until the next layout pass. Rebinding a row or tapping it in that window can then look up item index -1 in the video list and crash instead of doing nothing or opening the player. A refreshed list should keep working: rows should rebind without errors, and tapping a row after a refresh should still open the player for that item. The new-videos grid test should cover a tap made after a refresh.

In `VideoAdapter`, three overrides, including `onViewAttachedToWindow`, rebind the holder outside the normal bind calls so Glide reloads the thumbnail. They probably pass the holder's adapter position. Right after `notifyDataSetChanged`, that position is `RecyclerView.NO_POSITION`, so `onBindViewHolder` runs with -1 and indexes the list with it. The click listener has the same problem, because it reads `videoList.get(getAdapterPosition())` directly. I prefer an early return on `NO_POSITION` in both places over switching to the layout position or catching the exception. A holder with no adapter position has no valid item to show or open, so leaving it alone is honest, and a proper layout will rebind it anyway. I also update the comment on those overrides to say this.

In the test class, the category loop already triggers this case inline. It calls `notifyDataSetChanged`, measures the `RecyclerView` at its current width and height with `EXACTLY`, lays it out at its current bounds, and then reads the second row's `kplay` text. I move those three steps into a private static `refresh` helper so the loop and the grid test share them.

`newVideosGridOpensPlayer` now calls `refresh(rv)` before `rv.getChildAt(1).performClick()`. That way the click happens on rows that went through a data change and a relayout, and the test still checks that the next started activity is `DisplayActivity`. The grid test keeps its earlier checks as they are: the request path, the span count of 2 and the item count of 2. The loop keeps its title, dialog and "Two" checks.